The nanny holiday screen's view model does not follow the pattern the other view models use. It exposes its holiday list result and its save result through a different observable type, and it tracks its requests in a separate container. The holiday screen should treat these results as one-time events, as the supply, child event and availability screens now do. Its requests should be tracked and cleaned up in the same place as theirs, so the screens behave alike.

Today NannyHolidayViewModel declares holidaysState and saveSucceeded as LiveValue. It adds the load, add, update and delete requests to a collection named disposables. The sibling view models are all moving to SingleLiveEvent for their outputs, and SupplyViewModel and NannyAvailabilityViewModel already add their requests to the subscriptions collection. That collection is probably provided by BaseViewModel. A result such as "save succeeded" or "holidays loaded" is a one-shot outcome. If it stays a sticky value, it can probably be delivered again when the screen re-subscribes, for example after rotation, and repeat a toast or close the screen again. So I am switching both outputs to SingleLiveEvent rather than keeping LiveValue.

I am also routing every request through subscriptions rather than disposables. That way the base class's cleanup covers them. I still need to confirm that subscriptions is cleared in onCleared, and that disposables is no longer declared or used anywhere else. The pending-delete logic with handler and runnable stays as it is. So do the request chains themselves, which still subscribe on io and observe on the main thread. The holiday activity or fragment that observes these two outputs needs a look, to make sure it still compiles against the new type. A test should check that holidaysState and saveSucceeded fire once per request and are not replayed to a new observer. It should also check that requests in flight are disposed when the view model is cleared.